The payload decoders that extend the shared descriptor table don't agree on the name of their entry method: some override `dispatch`, others `decode`. Their `@Override`s therefore drift from the base class. The ByteReader helpers are named after what callers use them for (`readLong`, `readMinutes`, `readFlag`) rather than what they read. `TimeRange` also sits in the model package instead of beside the timing types. I want these aligned so the decoders build and read consistently.

Right now RecordDecoder overrides `dispatch(EncryptedPayload)`, PacketDecoder does the same, and BaseDecoder overrides `decode`. They all extend BaseDescriptorTable, so at most one of those can match the real abstract method. I'm settling on `parse` everywhere, which probably means the base declaration changes too, and any caller still using the old names needs a look. The body stays as it is: a null nonce still returns null rather than an empty request. `TimeRange` moves to `app.timing` next to `SleepSummary`, so the import changes here and wherever else it's used.

In the range loop, `readLong` and `readMinutes` become `readIntDefault` and `readShortDefault`, with the same arguments including the `2`, whose meaning is unclear to me. The rename names the read by type, not by use. PacketSegmentParser gets the same treatment, with `readByteDefault` in place of `readFlag`. The loop guard stays `TIMESTAMP_SIZE + MINUTES_SIZE`, and the comment expects 5 bytes per range, so I still need to confirm the helpers consume exactly that. A test should check that a payload with 12 bytes left yields two ranges even when the count asks for more, that the `TimeRange` values come out right, and that a null nonce gives null.